The view-binding classes for the product detail customer service banner, and several sibling item and layout bindings, look up their child view ids through R.id_2. The resource class the project exposes for view ids is R.id. The bindings should resolve each child view through R.id so they compile and find the views their layouts declare. Without this, binding those screens breaks.

Right now bind() in ItemProDetailCustomerServiceBannerBinding sets id from R.id_2 before each findChildViewById call: customer_name_tv, customer_servier_avatar_iv, lnquiry_bt, service_num_tv, tv_store_rating. It is unclear why that nested class name is there. View ids normally live under R.id, so these references probably do not resolve to the constants the layout generates. The clean fix is to point every lookup at R.id. I will not add an alias class named id_2, because that would leave the odd name in place and could give values that differ from what the layout inflater assigns. Ids must keep their exact spelling, including customer_servier_avatar_iv and lnquiry_bt. The comment says the first of those names must match the layout, so I won't correct them here.

The same pattern shows up in other bindings: the gov subsidy coupon footer and step, the product image gallery activity, the trade-in card and the sales incentives item. All of them need the same change. I'll search the rest of the project for any leftover R.id_2 before calling it done. The control flow stays as it is. The labeled missingId block still breaks at the first null, and the declared-type assignment still throws ClassCastException on a wrong view class. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported missing id is that view's resource name.